The Runnable dispatcher `a_2` calls `AutoCloser.a` and `SearchView.d` in its kind 0 and kind 7 branches. Those members are not available to this code under those names, so the class does not build against the libraries. Both branches should run the intended library behaviour with no change to what happens at runtime.

In `run()`, `a_2` switches on `kind`. Kind 0 passes `target` to a static `AutoCloser.a`, and kind 7 passes it to a static `SearchView.d`. The purpose of those helpers is unclear from the names. Judging by context, kind 0 is AutoCloser's private lambda that hands the idle close to its executor, and kind 7 is SearchView's clear-focus-and-hide-keyboard step. Neither name is something we can reference, so the calls probably fail to resolve.

For SearchView there is a callable `clearFocusAndHideKeyboard()`, so I call it directly on the cast target. AutoCloser offers no such entry point. The logic lives in a private static `executeAutoCloser$lambda$0(AutoCloser)`, so I look it up with `getDeclaredMethod`, make it accessible and invoke it with a null receiver. That choice has costs. If the library version renames the method, the code fails at runtime with `NoSuchMethodException`. Any exception thrown by the lambda also arrives wrapped in `InvocationTargetException`. Sibling dispatchers such as `UiRunnable`, `TaskRunnable` and `c` already get the same treatment. A test should check that kind 0 reaches the auto-close path and that kind 7 clears focus and hides the keyboard, against the bundled library versions.